The interface that loading-dialog dismissal callbacks implement is called DismissCallback2. The name does not say what it is for. It also suggests a numbered variant of something else. Rename it to describe what it does: a callback run once the loading dialogs have been dismissed. Update every user so the code still compiles and behaves the same.

Right now LoadingDialog.showWithCallback takes a DismissCallback2 and passes it straight to showImage, which has the same parameter type. The interface has one method, onDismissed. Its doc comment says it is called after all loading dialogs have been dismissed. The "2" suffix tells a reader nothing. I'm giving it a name that matches that comment. I'm doing a plain rename, not folding it into DialogInterface.OnDismissListener, because the callback has its own single-method contract and many small classes implement it.

A rename like this has to reach every reference at once. That means the interface file, both LoadingDialog method signatures, the dismiss listeners that hold it as a field, and the implementers: the cancel-all listener, the family-verify timeout, and the sync, backup and restore cancel callbacks, including their imports. I should still search the project for other uses, since any missed one breaks the build. Nothing about runtime behaviour changes. The main check is a clean compile. It is also worth confirming that dismissing a loading dialog still calls onDismissed on the supplied callback.